The submit-feedback screen's navigation actions (to the address picker, the success dialog and the wrong-category screen) are typed with a project-specific direction interface. The feedback list and the verification flow do the same with their own types. As a result, these actions don't plug directly into the Navigation component's navigate calls, and each screen hands back a slightly different contract. The actions should present the standard AndroidX Navigation directions type, so that callers can pass them straight to the nav controller. Action ids and argument bundles must stay exactly as they are.

Right now SubmitFeedBackDirections exposes toAddressPicker, toSuccessDialog and toWrongCategory, all returning NavigationDirection. The three private action classes implement that interface by overriding getActionId and getArguments. Those two methods are the same pair that androidx.navigation.NavDirections declares. So the custom interface probably duplicates the library contract without adding anything, and it makes callers adapt or cast before they can call navigate. The feedback list directions and VerificationModels, which uses VerificationDirections, have the same split. All of these should move to one shared type.

I will import androidx.navigation.NavDirections here. Each action class will implement it, and the three factory methods will return it. The overrides already match, so the bodies stay untouched. The ids still point at the R.id action constants, and the argument bundles are built the same way. I'm choosing this over keeping NavigationDirection and having it extend NavDirections, because that would keep a redundant layer that every screen would still have to know about. One thing to keep as it is: toAddressPicker passes null and false on purpose, so useDefaultLoc overrides the constructor default of true. I must not drop that in the edit.

I still need to check every call site that stores these results in a variable typed NavigationDirection or VerificationDirections, and any helper that accepts those types. I also need to check whether the custom interfaces are used anywhere else before retiring them. A test should confirm three things for each factory. The returned object should be a NavDirections. Its getActionId should equal the expected R.id action. Its argument bundle should carry the same keys and values as before, including useDefaultLoc being false for the address picker.